Two comments in SearchFragment point to methods by unclear short names, J0 and B0(), which match no method a reader can find. The recommended-stations cache note and the searchStations loading guard note should name the real methods so they can be followed and trusted.

The comment above the recommended-stations cache save says the list is cached only when non-empty, so "J0's cache check" never restores an empty list. The comment in searchStations says loadingState is set only when the request's onStart sees "B0()" true, so the loadingState == 1 guard can be bypassed. Both explanations are useful, but J0 and B0() name no method a reader can locate. That makes each statement impossible to check. From how the fragments are built, the cache check is probably done in onActivityCreated, and B0() is probably the isAdded() check. I still need to confirm both against SearchFragment's code before rewording.

I am only renaming the references. The claims stay as they are, and no code changes, including the size() > 0 condition and the loadingState guard. I am not removing the comments, because they record real behaviour: the empty list is never cached, and the guard can be skipped. The other fragments' comments that use similar short names (P0, n1, i2, P()) need the same treatment so the wording matches across files. No test applies, since behaviour is unchanged. A build is enough.